The serializers for EnrichmentAlbum and similar models open their structures through a nonstandard `a(descriptor)` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so they work against any ordinary Decoder or Encoder while encoding and decoding exactly as before.

Right now `deserialize` gets its `y6.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `B6.z_2` writer from `encoder.a(descriptor)`. That makes every serializer depend on an extra `a` method on the Decoder and Encoder types. I could put that method back on those interfaces, but that keeps the odd coupling in place. Instead I call `beginStructure(descriptor)` and wrap its result directly with `new y6.a_2(...)` and `new B6.z_2(...)`. This only works if both wrappers have constructors that take whatever `beginStructure` returns, and I still need to confirm that.

The same swap is needed in AuraInfo, AuthStatus, AlbumArtist, ListeningStats, LocalPlaylist and the Blocked* serializers. I also need to check that the matching end-of-structure call still goes through the wrapper. Nothing else in the read loop or the default-skipping logic changes. A round-trip test should pin this down: an EnrichmentAlbum with only `id` set should write a single key and decode back to equal defaults, and the case where `output.y(descriptor)` holds should be covered too.